When Wi-Fi provisioning is started a second time while an earlier attempt is still running or has been abandoned, late callbacks from the earlier attempt can still reach the shared provisioning listener. A stale success or failure can then complete the wrong run. Only callbacks from the run that is currently pending should be able to affect its outcome, so a new attempt reports only its own result.

Right now each provisioning run stores its CompletableDeferred in provisionDeferred and then passes the single, long-lived provisionListener straight to device.provision. That listener has no idea which run a callback belongs to. If a run times out after the 60-second withTimeoutOrNull and a new run begins, a late deviceProvisioningSuccess or a failure callback from the old run is handled as if it belonged to the new run. Swapping in a fresh listener is not enough on its own, because the shared listener is probably what completes provisionDeferred and I want to keep that logic in one place.

So I'll wrap the listener per run. The wrapper delegates to provisionListener and gates each terminal callback: success, onProvisioningFailed, provisioningFailedFromDevice, createSessionFailed, wifiConfigFailed and wifiConfigApplyFailed. A callback passes through only when provisionDeferred is null or is the same instance as the run's deferred. I let it through on null so that callbacks from a run that has been cleared but not replaced still reach the shared listener as they do today. Progress callbacks still forward through the delegation untouched. A test should start one run, start a second so provisionDeferred changes, fire a failure on the first run's listener, and check that the second run's deferred is not completed by it.